This main-screen lambda mixes project-local wrapper types with the real Compose ones it actually calls into. Arrangements are built and stored as local `Spacing`/`SpacedBy` objects, even though `Arrangement.INSTANCE.getStart()` comes from Compose. Node setup touches a separate `UiNode` companion before using `ComposeUiNode.Companion`. The remembered-state marker is typed as a local `ComposerEmpty`. Several imports are no longer used. I want this file to refer to the Compose layout and node types directly and to drop the dead imports, so it reads the same way as the neighbouring main-screen lambdas, with layout behaviour unchanged.

Each branch of `MainScreenLambda.invoke` builds a row or column by hand. It picks an arrangement, asks `ColumnMeasure.measurePolicy` or `RowMeasure.measurePolicy` for a policy, materializes the modifier, and opens a reusable node with the constructor from `ComposeUiNode.Companion`. Today the arrangement half goes through local types. `arrangementStart` is declared as `Spacing` even though it is assigned from `Arrangement.INSTANCE.getStart()`. The spaced arrangements passed to the measure helpers are `new SpacedBy(...)`. Before the factory is fetched, the code also calls `UiNode.COMPANION.getClass()`, which touches a different companion from the one whose `getConstructor()` is actually used.

The cause is that these layers were never fully pointed at the Compose API. The local names sit between the code and the real types and make the file harder to follow. `Spacing` holding a Compose arrangement is the clearest example. The neighbouring lambdas for trip info and "who will go" are moving to `ComposeUiNode.Companion` and to `RowKt`, `ColumnKt` and `BoxKt` policies in the same pass. That is probably why these leftovers stand out now.

I'll type every `arrangementStart` as `Arrangement.HorizontalOrVertical`. I'll build the spaced arrangements as `Arrangement.HorizontalOrVertical` with the same values as before. I'll replace `UiNode.COMPANION.getClass()` with `ComposeUiNode.Companion.getClass()` so the companion touched matches the one that supplies the factory. The empty-slot local becomes a plain `Object` read from `EMPTY`, and the `structuralPolicy` passed to `mutableStateOf` follows it. This mirrors `TripInfoLambda`. What exactly those `EMPTY` and `structuralPolicy` references resolve to is unclear to me, and I still need to check that they compile.

The alternative the code hints at is swapping the measure helpers themselves, as the sibling files do with `RowKt.rowMeasurePolicy`. I'll leave `ColumnMeasure`, `RowMeasure` and their result types alone here. The goal in this file is type consistency, not a change in which policy is computed. Swapping the helpers would widen the risk for no clear gain.

Several values must not change:
- The spacing values: `padding` (12), `gap` (8), `spacing` (4) and the literal 4 in the comment and passenger rows.
- The alignments: top, start, center horizontally and center vertically.
- The changed flags: 6, 48 and 54.

The `arrangementStart` local is only used as a policy argument in the third block. In the first two blocks it is assigned and never read, so retyping it there is harmless. Once the local types are gone, several imports become dead and should go:
- `Colors`, `Arrangements`, `SpacedBy` and `Spacing`
- `NodeSetters`, `StringResources`, `ComposerEmpty` and `ComposerMarkers`
- `Labels`, `LocalColors` and `LocalTextStyles`

I should grep the rest of the file to confirm none of them is still referenced. The `UiNode` import stays, and I need to check it is still used somewhere before deciding whether it is dead too.

A test should pin down that these composables lay out exactly as before:
- The 12-unit gap between the order row's children.
- The 4-unit gaps inside the text and button rows.
- The 8-unit gap in the second row.

It should also check that nodes are created only while `composer.getInserting()` is true and reused on recomposition. Finally, the remembered text field should still start with the cursor at the end of the initial text, since its `mutableStateOf` call is one of the lines being touched.